The chat screen decides whether a conversation is one-to-one by comparing the chat type to the bare number 1. Elsewhere, group chats are created with the bare number 2. These magic numbers hide what they mean, and they can drift from the IM SDK's own conversation-type values. The type checks should say plainly that they mean a one-to-one or group conversation, matching the SDK's definitions.

In ChatFragment, two click handlers gate on mChatInfo.getType() == 1. One is the title bar's right icon, which opens FriendSettingActivity with getActorId(). The other is the middle title, which parses a numeric id out of an "MiYouImId_" prefixed chat id, excluding "administrator" and "administrator_help". The 1 stands for a C2C conversation, and CommentAdapter builds group ChatInfo objects with setType(2). The Tencent SDK already defines these as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Comparing against the SDK constants states the intent and ties our checks to the SDK's source of truth. I prefer that to adding our own local constants, which would just duplicate the values.

I'll import com.tencent.imsdk.v2.V2TIMConversation in ChatFragment and swap the literal in both handlers. In CommentAdapter, both places that build a group ChatInfo get V2TIM_GROUP. The other conditions in the middle-title handler stay as they are. This should change no behaviour as long as the SDK constants are 1 and 2. That is probably true, but I should confirm it against the SDK version we link. Other literal type checks across the project still need a search so they are converted the same way. To test it, a C2C chat should still open friend settings from the right icon, while group chats opened from the comment list should neither react to those taps nor break.